The accessors on WindGenerator are named for things they do not do. getMode/setMode handle the left offset, setSwaying/isSwaying handle the moving-right direction, setSpeed sets spacing, and getSpawnLimit/getDespawnLimit return width and height. Renderers that draw the parrot read like nonsense. The accessor names should match the fields they touch, with no change in behaviour.

Each misnamed accessor reads or writes exactly one field. getMode and setMode work on leftOffset, and setSwaying and isSwaying work on movingRight. setSpeed assigns spacing and then applies the floor that raises spacings below 200. getSpawnLimit returns width and getDespawnLimit returns height. I rename each one after its field: getLeftOffset, setLeftOffset, setMovingRight, isMovingRight, setSpacing, getWidth and getHeight. The bodies stay as they are, including the clamp in setSpacing. A pure rename is better than adding new accessors beside the old ones, because keeping both would leave two names for one value.

Every caller has to move to the new names. That covers BoardRenderer, MenuRenderer, GameRenderer, MenuScreen and MenuScreen2, which use width and height for the quad half-sizes, isMovingRight to mirror the texture, and getLeftOffset in the translate. Stage compares isMovingRight before and after update to pick a flap sound, so its local variable should be renamed too. Any remaining callers elsewhere still need a check. A test should pin down that each accessor round-trips its own field and that setSpacing still enforces the minimum.